Pages loaded in the in-app web view can ask the app to upload a file through the findbeauty://upload link, but nothing checks that the picked file ever reaches the page. We need coverage showing that an upload request opens a file chooser and that the chosen file's URI is delivered to the page's named JavaScript callback.

Today the web view client intercepts custom findbeauty:// URLs, and an upload request carries a JSON payload naming a jsCallback. The flow is two steps: the request should start a chooser intent for a result, and when the result comes back to the hosting fragment under request code 1003, the fragment should call the named callback with the file's URI. I want one Robolectric test in WebViewTest that runs the whole round trip. It grants the storage permissions first so a permission prompt does not get in the way. It opens a page, fires the upload URL through shouldOverrideUrlLoading and checks that the URL is consumed, then checks that the started intent is ACTION_CHOOSER.

Next I give a content URI straight to the first fragment's onActivityResult. I check the web view's last loaded URL and not a mock. The URI is passed as a JSON string, so its slashes come out escaped. The expected javascript:onFile(...) string has to match that encoding exactly.